Some local variables in the order screens have names that hide or misstate what they hold. One is `tth` for the tab number, `temp`/`temp2` are used for province and city positions, and a view called `priceView` shows the quantity. Rename them to say what they are, so the tab selection and address-matching code can be read without tracing each value. Behaviour must not change.

In OrderListActivity the tab setup reads `OrderTabCode.getTabNo(status)` into `tth`. It selects index `tth - 1`, because tab numbers start at 1, and then loads the first fragment by hand with `loadTab("tab" + tth)`. The name says nothing. I am renaming it `tabNo` so it matches the method it comes from. The nearby comment already explains the off-by-one, and the arithmetic stays exactly the same.

The same kind of cleanup goes in elsewhere. In OrderSubmitActivity, `temp` and `temp2` become `provinceIndex` and `cityIndex` in both matching loops, and the comment that explains `temp` is reworded to match. In OrdersAdapter, `priceView`, which is bound to `R.id.product_quanity` and shows "x" plus the amount, becomes `quantityView`. I am leaving the misspelled resource id and `setSeletion` alone, because other files or layouts probably depend on them. There is nothing to test beyond a compile and checking that tab selection and the default province/city picks still behave as before.